The add-event journey test for next month's calendar only proves that the event reaches the backend: it posts to the events API and searches the raw JSON for the title and date. That misses what the principal actually sees. After saving and going back, the calendar should list the new event on the day that was tapped, in the calendar's own Nepali-numbered days. Today nothing checks that the calendar refreshes and shows it. The test should check the outcome on screen rather than the server response, so that a stale or wrongly dated calendar fails it.

Right now the test opens the add screen from a tapped day of next month. It reads the day from the et_hd field, saves "Science fair", then calls Teach.post on school/events/school_api/getEvents. It asserts that the JSON contains the title and an eventdate equal to that field's text. So it checks storage only. The comment says the date is the tapped AD day. But a user never reads JSON. What matters is that, back on the calendar, the month lists the event against the tapped day. Nothing in the test checks that the calendar reloads on return or labels the event correctly.

I want the test to end on the calendar screen. I take the day from the intent's "day" extra that the calendar passed in. I format it to two digits and convert it with NepaliTranslator.getNumber, so it matches how the calendar prints its days. I stop reading et_hd, because that field may hold an AD or fallback value rather than the tapped day. Then I resume the calendar activity through the instrumentation and wait with Look.waitFor for the text "day | Science fair". That assumes the calendar's event list renders each entry as the day, a separator, then the title. That format is probably set in the calendar's adapter, and I still need to confirm it. If the calendar only loads events in onCreate, it would need to refetch in onResume, so that code needs a look too.

The test should pin down that the event appears under the exact tapped day after returning. Leading zeros matter for days below ten, which is why the day is zero-padded. The validation check for an empty title stays as it is. The assertTrue import goes, since the JSON check is gone.